On the ticket-change order detail screen, every order-details event shows a loading dialog and then acts after a delay, but the dialog is never dismissed when that delay ends. The delayed action also keeps running after the screen is gone. The dialog should close once the delayed work starts, and any pending delayed work should be dropped when the screen's event subscriptions are torn down.

In registerRxBus, OrderTicketChangeDetailViewModel subscribes to OrderDetailsEvent. On each event it calls showDialog and then posts a Runnable through a freshly created `new Handler()`, delayed by the event's delay. When the Runnable fires, it either opens the pay-success page for type "3" or reloads using the changeId. Nothing in that Runnable calls dismissDialog. Because each event makes its own anonymous Handler, removeRxBus has no reference it can use to cancel a post that is still pending. The Runnable can therefore fire after the screen is gone and reach back into the view model.

My fix is to keep a single final Handler field, post to it, and call dismissDialog at the start of the Runnable. In removeRxBus I will call removeCallbacksAndMessages(null) on that Handler, alongside the existing DisposableManager removals. I prefer one field Handler to tracking each Runnable because the null token clears every pending post at once, including when several events arrive quickly. The field Handler binds to the Looper of the thread that constructs the view model, probably the main thread, and no longer to the event-delivering thread. That is worth confirming. TicketOrderRefundViewModel has the same pattern and gets the same Handler field and cleanup. A test should check that the dialog is dismissed when the delay fires, and that a post still pending is not run after removeRxBus.